Two bugs. First, clearing an earlier round again lowers the saved progress, so a player who already reached round 3 on Easy loses access to it by replaying round 1. Second, exiting from the main menu's exit dialog disposes the menu while the game may still render it on a later frame. Progress should never go down, and exiting should leave no disposed screen on show.

In LevelScreen, clearing a stage always calls putInteger(levelKey, round + 1). Replaying round 1 after reaching round 3 therefore writes 1 and erases the higher mark. The constructor already avoids lowering the highest round reached, so I'll apply the same rule on clear: read getInteger(levelKey, 0) and write only when round + 1 is larger. That is simpler than tracking a separate high-water key. In MainMenuScreen's exit handler, the screen calls dispose() on itself but probably stays the game's current screen, so a frame before the app actually exits could draw it. Calling game.setScreen(null) before dispose() detaches it first.

In the tests I'll extend the round-progress case. After reaching round 2 it solves that round, goes home, reopens the first Easy level and clears it again. Then I'll assert that EasyRound in the saved preferences is still 2, not pulled down. For exit, after the app finishes, I'll assert that phone.screen() is null.